The wallpaper dialog crashes when the featured wallpaper list has fewer than four entries. With exactly three entries it should still show the three wallpapers. With fewer than three it should do nothing rather than crash. Small category lists come back from the server often enough that this matters.

Today featureWallPaperDataSuccess picks a starting index with random.nextInt(amberCategoryEntities.size() - 3). It then loads entries rand, rand + 1 and rand + 2. nextInt throws for a bound that is zero or negative, so any list of three or fewer entries crashes the activity. With exactly three entries there is exactly one valid window, starting at 0, so requiring four entries is stricter than the indexing needs.

I'll split the fix in two. If the list has fewer than three entries, return early, because there aren't enough items to fill three slots and reading them would go out of bounds. If it has exactly three, set the start to 0 without calling nextInt. I'll also update the comment about the minimum count. Tests should cover sizes 2, 3 and 4: size 2 does nothing, size 3 loads indices 0 to 2, and size 4 keeps the random start in range.